Image loading in the app is called through several inconsistent helpers: an `ImageLoader` object, `load`/`loadIcon` extensions, and plain `loadImage`. Adapters and activities each use a different one. We want one consistent set of image-loading calls everywhere, so the code is easier to read and maintain.

In the bookmark adapter, the favicon is loaded with `ImageLoader.loadImage(faviconView, data.faviconUrl, R.drawable.icon_webpage, false)`. That is a static-object call. Sibling adapters such as WebHistoryAdapter use a `load` extension on the ImageView instead. The helpers are being consolidated into extension functions in the util package. The variant that takes a default drawable becomes `loadImageWithDefault`, and plain `loadImage` stays for calls without a placeholder. So here I swap the import and call `faviconView.loadImageWithDefault(...)` with the same URL, placeholder and trailing `false`.

I keep the null check on `faviconView` as it is. The meaning of the `false` flag should probably be checked against the new helper's signature, so behaviour stays the same. The other callers move to the new names in the same pass: WebHistoryAdapter, HomeBookmarkAdapter, NewsAdapter, UserInfoActivity, and the section and recommend adapters. After that, nothing should still import `ImageLoader`.